The friend-creature AI goals (target-nearest, attack, sit, wander, flying, begging, item pickup and others) all refer to the creature type by the opaque name k4_4438. That makes the code hard to read and maintain. The type should have a descriptive name that every AI class uses consistently.

Today EntityAITargetNearest keeps its owning creature in a field typed k4_4438. Both constructors take the same type: the three-argument one defaults the chance to 0.02, and the four-argument one takes the chance explicitly. The name says nothing about the role of the type. Sibling goals such as AttackNearestAI and NearestTargetAI also use it in instanceof checks and casts when deciding whether an untamed friend ignores tamed ones.

I'm renaming the type to FriendEntity, which matches the existing "friends" field and parameter names. The change is type-only: fields, constructor signatures and behavior stay as they are. The rename has to reach every user at once, or compilation breaks. That means all the AI classes, EntityTargetAI (which FriendTargetAI passes the creature to), the class declaration itself, and probably its registration and spawning code, which I still need to check. No behavior changes. The project compiling, and the existing goals still attaching to the creature, are the checks that matter.